Robolectric tests that share files through FileProvider (personal chat, group chat, chat services) can fail when another test has already run in the same JVM. Each test should start with FileProvider resolving paths against its own data folders, so the tests pass regardless of the order they run in.

FileProvider caches the path strategy it builds for each authority in a static map, sCache. In a Robolectric run the JVM and its statics outlive a single test, while each test gets fresh data directories. As a result, the second test to share a file gets roots that point at the first test's folders, and URIs for the new files probably fail to resolve or land outside the configured roots. The cache is private and FileProvider has no API to reset it. Clearing it by reflection is the narrowest fix. Replacing the provider or faking the URIs would stop the tests from exercising real sharing.

I'll add a static helper to TestSupport. It looks up sCache, makes it accessible, and clears it as a Map. If the field is missing, it throws IllegalStateException rather than silently skipping the reset. PersonalChatActivityTest, GroupChatActivityTest and ChatServicesTest then call it in setUp, right after getting the test server. Running these tests together in any order should then pass.